When saving member data into the custom_member table fails partway, the database cursor opened to check for an existing row is never released. Failures are silently swallowed, so repeated errors can leak cursors. A failed save should release the cursor it opened.

Right now the save method declares searchCursor inside the try, opening it with dbMethod.searchTable to count existing rows and decide between insert and update. The catch block is empty. If anything throws after the cursor opens, such as building insertHash or calling updateSQL, the exception is swallowed and the cursor stays open. Since the cursor is scoped to the try, the catch cannot reach it.

I'll declare searchCursor as null before the try and assign it inside. In the catch I'll close it only if it is non-null and not already closed. The null check covers a throw from getDBColumnAll before the cursor exists. The isClosed check covers a failure after the cursor was already closed. A finally block would also run on success, and whether the normal path already closes the cursor still needs a look. For now I'm limiting this to the failure path.

A test should force an exception after searchTable returns and check that the cursor ends up closed. It should also make getDBColumnAll throw and confirm the catch does not fail on the null cursor.